The data-binding classes compare and notify variable ids as bare integer literals such as 3 and 5. If the generated id table is renumbered, for example because a layout variable is added, these bindings quietly stop matching. They should follow the project's generated BR ids so they keep working through such changes.

Today FavoriteItemBinding.setVariable checks 3 for the FavoritesModel item and 5 for the FavoriteViewHolder, and setViewHolder calls notifyPropertyChanged(5). Those numbers only hold while the BR class assigns exactly those ids. Any renumbering would send a value to the wrong setter, or to none, with no compile error. A mismatch on the item id could even cast a viewholder to FavoritesModel and throw ClassCastException.

I'll import com.meldatro.apps.charactergenerator.BR and use BR.item and BR.viewholder. Renaming the magic numbers as local constants would still go stale, so referencing BR directly is better. The other bindings (CharacterItemBinding, PlayerDetailBinding, FavoritesBinding, the scroll, buttons and layout impls) need the same treatment. Some still hard-code 6 or 7 in places and probably need another look. A test should set each variable by its BR id, check that setVariable returns true and reaches the right setter, and check that an unknown id returns false.